The Facebook displayers name their GIAds parameter `gigAds`, which looks like a typo and clashes with the `giAds` name used for the same object elsewhere, such as the AdmobMediator constructor. The ads-mediation code should use one consistent, accurate name so readers and searches find every use of the ads manager. Behaviour must not change.

In FbNativeDisplayer, both `ShowInterstitial` and `ShowNative` take a `GIAds gigAds` parameter. `ShowInterstitial` has an empty body, documented as a no-op because native ads go through `ShowNative`. `ShowNative` hands `gigAds` straight to `fbIntegration.registerNativeViews` along with the activity, listener, itself and the view containers. The name is only a parameter name, so renaming it to `giAds` changes nothing the compiler or callers see. Java overrides match on types, not parameter names, so the interface signatures stay valid.

I'm doing the same rename in FbInterstitialDisplayer's two overrides. In FbRewardedDisplayer it applies to the field and every `DisplayerFinished` and `Failed` call site. There I'm also renaming `placementId` to `bidPayload`, since the value is passed to `loadAdFromBid`. In AdmobMediator a few nearby names and redundant locals get the same cleanup. Nothing here adds behaviour, so the useful check is that the project still compiles and existing ad flows behave as before. No new test is needed for a pure rename.